ScreenLogger still builds screen hits with the Google Play services analytics classes, while the other loggers are moving to the `ad` analytics types. Screen logging should use the same tracker and builder types as the rest of the logging code, so the module builds consistently.

Right now ScreenLogger imports `Tracker` and `HitBuilders.ScreenViewBuilder` from `com.google.android.gms.analytics`. It creates a `ScreenViewBuilder` and copies each entry of `event.customDimensions` into it through `setCustomDimension`. The event loggers are switching their `EventBuilder` import to `ad.EventBuilder`. If this file keeps the old imports, screen logging depends on a different library surface from everything around it.

The fix is to point the imports at `ad.Tracker` and `ad.ScreenEventBuilder`, and build with `ScreenEventBuilder()` where `ScreenViewBuilder()` was. The custom-dimension loop stays as it is. I considered keeping a thin adapter over the old class, but that would leave two analytics surfaces in use, so a direct swap is simpler.

Some things still need a look. `NrkLoggerImpl` types its tracker as `ad.g_2`, not `ad.Tracker`, so I have to confirm that whatever is passed into ScreenLogger matches the `ad.Tracker` type now imported here. I also need to check that `ScreenEventBuilder` exposes `setCustomDimension` and a build method with the same semantics. A test should check that a `Screen` with custom dimensions produces a hit map containing those dimensions, and that a null `customDimensions` produces no dimension entries.